In the short-route altitude smoothing inside Route, the flag that records whether the base altitude came from a waypoint's PointInfo is named baseApproxE. That name says nothing about what it tracks and confuses readers. It needs a name that states its meaning, with no change in behaviour.

When IsShortRoute() is true, the code walks Waypoints looking for the first one with a non-null PointInfo. If it finds one, it takes PointInfo.altitude as baseAlt, sets the boolean, and breaks. In the second loop, for waypoints with AltitudeError == 0, the boolean being false means there is no POI base. In that case an altitude that differs from avgAlt by more than 10 is blended 0.75/0.25 toward avgAlt. The current name baseApproxE hints at an approximation or an error value. What it really means is "the base came from a POI", so readers misjudge that branch.

I'm renaming it to baseFromPoi at its declaration, its assignment, and its single read. I'm keeping the boolean rather than inferring the POI case from baseAlt. baseAlt starts at 0, which can also be a real altitude, so it is not a safe marker. The variable is local, so nothing outside this block changes. Behaviour stays identical, and existing tests on short-route smoothing should pass unchanged.